RecommendReceiptPresenterFactory, and the other presenter factories built the same way, refer to their dependencies by short names that give no hint of what they are: the factory interface it implements, the helper that runs member injection, and the type of the third provider. This makes the class hard to read, review and maintain, and it is unclear what contract the factory satisfies. The factory should refer to the real Dagger factory and member-injection types and the RxJava CompositeDisposable type, so it reads clearly and matches its sibling factories. Behaviour must not change.

The presenter factory today implements `f.a.b_2<RecommendReceiptPresenter<V>>` and keeps a `Provider<i.c.a0.a_2>` for the disposable. It takes that provider in its constructor and in the static `create`, and `create` also returns the `b_2` type. In `get()` it builds the presenter from the three providers' `get()` results, then calls `f.a.c_2.a(membersInjector, presenter)` before returning it. Each role is clear from context: the class is a Dagger factory, the static call runs member injection after construction (the comments say so), and the provider field is named `compositeDisposableProvider`. The type names themselves are unclear, and they are what I want fixed.

I plan to point each reference at the type it stands for: `dagger.internal.Factory` for the interface and return type, `dagger.internal.MembersInjectors.injectMembers` for the injection call, and `io.reactivex.disposables.CompositeDisposable` for the provider's type. In this file I use fully qualified names inline rather than new imports. The sibling factories (CourseBatch, Payments, Detail, ChatContacts) are getting the same mapping through imports. Either way compiles to the same thing. What matters is that every factory uses the same mapping, so callers that pass `Provider<CompositeDisposable>` or expect a `Factory` back keep type-checking. I leave the order in `get()` as it is: construct first, inject members second. The comment warns that constructor code must not rely on injected fields, and moving that order would change behaviour.

Other code still needs a look. Any component or module that calls `create` or builds these factories directly, and anything else that still imports the old short names, has to move too, or the build breaks on mismatched generic types. A test should build the factory with stub providers and a recording MembersInjector. It should check that `get()` passes the providers' values to the presenter, calls the injector once with that same instance after construction, and calls `compositeDisposableProvider` again on each `get()`.